The recipe search screen doesn't filter correctly. With no category selected, every recipe stays in the results whatever the user types. With a category selected, recipes from other categories still show up when their title or description matches. Recipes in the chosen category show up even when they don't match the text. Users expect both filters to apply together: a recipe should appear only if it matches the search text (when there is any) and belongs to the selected category (when one is chosen). Otherwise the search screen is of little use.

When `categoryName` is "default", the loop in `SearchActivity` has an if and an else that both add the item to `resepListTemp`, so the search text never removes anything. In the category branch, `&&` binds tighter than `||`, so the `searchValue != "default"` test guards only the title match. The condition then ORs in the description match and the category-name match. A trailing `else if` repeats the category test as well, though it can never pass there. The result is a union of text matches and category matches rather than an intersection, and the text test still runs against the sentinel when no text was entered.

I want one rule for both branches. The text part passes when `searchValue` is "default" or the lowercased title or description contains the lowercased search text. When a category is chosen, that part is ANDed with the lowercased category name containing the selected category. I could restructure the loop into separate predicates, but keeping the existing if/else on `categoryName` is the smallest change that fixes the grouping. I add explicit parentheses around the text part so precedence can't bite again. The duplicate else branches go away, and the comment is rewritten to state the intended rule.

I am keeping the existing `==` comparisons against "default" as they are. Whether they compare the string contents reliably deserves its own look. Category matching stays a substring check, so a selection that is a substring of another category name would still match both.

A test should cover four cases:
- No text and no category returns every item.
- Text only filters by title or description, case-insensitively.
- Category only returns just that category.
- Text plus category requires both, so a title match in another category is excluded.